The IT-equipment search over fixed assets drops any asset that has no row in one of the optional joined tables, such as an asset without a serial number or brand. This happens even when the user left those filter fields empty. Such assets should still appear when their own filters match, so the listing is complete.

The query left-joins famtra, famitb, entdf and the two strel aliases. It then applies LIKE to columns from those tables: entdf_dsc, famitb_ser_nb, famtra_brd, famtra_mde, and the strel_1 and strel_2 descriptions. When a join finds nothing, the column is NULL, and NULL LIKE anything is never true. So the WHERE clause quietly turns those outer joins into inner joins. An asset with no famitb row, meaning no serial, vanishes even when the serial filter is just a wildcard. I plan to wrap each of those joined columns in COALESCE(..., ''). A missing value then compares as an empty string and still matches an empty-pattern filter, while real text filters behave as before. The alternative is adding "OR column IS NULL" for each filter. That would be wordier, and it would wrongly keep unmatched rows when the user actually typed a value. The columns on famit itself are left as they are. famit_tag could be NULL too, which probably needs a look.

The test should pin down that A3, which has no serial or brand, now appears after A1 and A2. The order still follows the ORDER BY on famit_rsp and famit_lct, and the network name comes back null for A3.